Adding a logged-in user id is skipped whenever that id appears as text anywhere in the stored comma-joined list. So "12" is never recorded once "123" is there. Separately, updateSP should do nothing, not fail, when the SP config isn't available yet.

Today the add path reads getLoginUserId() and, if the list is non-empty, appends ",userId" only when uids.contains(userId) is false. That is a plain substring check on the joined text. A shorter id that is a prefix, suffix or inner fragment of an existing entry is wrongly treated as already present and is silently dropped. I'll wrap both the stored list and the candidate in commas before the contains test, so only a whole entry matches. This covers the first and last entries without splitting into an array, and keeps the method's shape unchanged. I'm assuming ids never contain commas.

In updateSP, I'll add an early return when BaseManager.getInstance().getSpConfig() is null, before touching the position. This probably guards against the method being called before initialisation. Tests should pin these cases: adding "12" after "123", adding an exact duplicate at the first, middle and last position, and calling updateSP with no config.